Address-to-coordinate lookup currently searches only within Changsha, so merchants located in other cities either get no result or a wrong match. The lookup should work for any address nationwide, without being tied to one city.

Right now geocodeAddress builds its GeoCodeOption with the city fixed to "长沙市" before passing the address. That means every geocode request is scoped to Changsha, whatever the merchant actually typed. The doc comment even says so. For a merchant outside Changsha, the lookup probably fails or resolves to a same-named place inside Changsha. The empty-address early return stays as it is, so an empty address still returns without calling the listener.

The simplest fix is to stop passing a city and let the address carry the location on its own. I could instead feed in a city from the new BaiduMapManager location result, but that would tie geocoding to the device's position rather than the merchant's entered address. So I drop the city and update the comment. An address that is ambiguous without a city may now resolve less precisely. Callers should probably pass a full address, including province and city, and it is worth checking where geocodeAddress is called. A test should confirm that a non-Changsha address returns coordinates in the right city.